The live view ignores user settings: changing save-to-album, the stream quality or the audio setting has no effect on the live screen. The screen should pick up the stored preferences while it is visible and reapply them whenever they change.

`collectPreferences` already does the work. It collects `selectVm.datastore.data`, pushes each snapshot into `liveAdapter`, and updates the save-to-album state and the `normalUi` stream and mute controls. But it is a private top-level extension in its own file, so `LiveFragment` cannot call it. The `repeatOnLifecycle(STARTED)` block in the fragment is empty. The function also reaches `selectVm`, `normalUi` and `liveAdapter`, which are private, and it calls `updateAsyncToAlbum`, `getHighDefinition()` and `getAudioEnable()`. I need to check those names against `LiveAdapter` and the fragment, and change them to `setSaveToAlbum`, the `highDefinition` property and the `audioEnable` property.

I keep the extension-file style and make the function and those three members internal, the same as the sibling helpers like `endToggleLoading`. I don't fold the code back into the class. Then I call it from the empty `repeatOnLifecycle` block. The collect suspends until STOPPED cancels it, and the next STARTED resubscribes and reapplies the current snapshot. A missing `asyncToAlbum` key still counts as false, and a null `normalUi` is skipped. A test should change a datastore value while the fragment is started and check that the adapter and the mute selection follow it, and that an absent key gives false.